ReportableException's server-error check is moving from a function call to a read-only property. The absences feed remote mediator still calls isServerError() as a function and has to move to the property form. Otherwise it won't build, and server failures won't be triaged as Crashlytics breadcrumbs rather than non-fatal exceptions.

AbsencesFeedRemoteMediatorImpl catches Throwable in two places. In each, once it has ruled out CancellationException, it checks whether the error is a ReportableException whose isServerError() is true. If so, it logs a "Server error (code): message" line to FirebaseCrashlytics and sends a PlutoLog.c entry. Other errors go to the else branch, which the comment says also records them as exceptions. The same pattern appears in AbsenceMessagesRemoteMediator and MessageThreadDetailsRemoteMediator, and those switch to the property too. Since isServerError is becoming a property, every call site with parentheses has to drop them.

This is a syntax change only. The smart cast on e and the branching stay the same, so I don't add a wrapper or keep a function alias. Other callers of ReportableException still need a look. A test should check that a server-error ReportableException takes the log-only path and any other error takes the other branch.